The video player screen, its download task, the media view model and the player test all use lifecycle and permission helpers through opaque short names. `downloadProgress` is declared as `p<Integer>` and driven with `.e(...)` and `.j(...)`. The storage permission request goes through `g.i.b.a.d(...)`. Nobody reading the code can tell what these calls do without chasing them down. I want the player activity and its collaborators to use the standard, named AndroidX lifecycle and permission calls, so the download progress and permission flow read clearly. Behaviour must not change.

Right now the activity keeps `downloadProgress` as a `p<Integer>`. Each time a download starts, it creates a fresh instance and hooks a `DownloadProgressObserver` to the activity through `.e(owner, observer)`. The download task runs on its own single-thread executor and pushes percentages into that object with `.j(value)`. It pushes 0 when `activity.downloading` flags a stop, and otherwise `(100 * written) / contentLength`, computed in long. Permission requests for WRITE_EXTERNAL_STORAGE with request code 100 go through `g.i.b.a.d`. From the call shapes, `p` probably acts as a mutable live value: `.e` looks like observe with a lifecycle owner, `.j` like a post from a background thread, and `g.i.b.a.d` like the compat permission request. I should confirm that against the library before relying on it.

The fix is to use `androidx.lifecycle.MutableLiveData` with `observe` and `postValue`, and `ActivityCompat.requestPermissions` with the same arguments. I pick `postValue` over `setValue` on purpose. The task writes from a worker thread, and `setValue` would throw off the main thread. `postValue` coalesces rapid updates, which fits a progress bar. I keep a fresh instance per download, so an old observer is never tied to a new download.

The same type appears elsewhere, so the change has to ripple out. `MediaViewModel`'s fields move to `MutableLiveData` too, and the `g.p.p` imports go away. Callers of those fields in other files probably still use the short method names and need a look. In `VideoPlayerActivityTest`, the extra observer moves to `observe`. The test should still check that every emitted value shows up as "v%" in `progressPercentage`, and that the bar progress is recorded after the dialog's own observer runs. Tests for the permission path should still expect code 100.